The Banner model is cluttered with hand-written getters and setters that only read and assign the backing field, exactly what Kotlin properties do by default. They add noise and hide the documented behaviour. Remove the boilerplate while keeping serialization and property behaviour unchanged.

Every mutable property on Banner (name, productId, categoryId, picture, id, link) has a custom get() returning field and a set(value) assigning field. That is exactly what Kotlin generates for a plain var, so the accessors do nothing. They also bury the KDoc on productId and the note on isCategoryBanner and isProductBanner among accessor lines. Stripping them leaves the same public API, defaults and nullability. The @SerializedName annotations for elementUrl and sectionUrl stay on the same properties, so Gson mapping should not change. Turning the class into a data class would be a bigger, riskier move, since it changes equals and hashCode and the shape of the Serializable class.

The derived flags isCategoryBanner and isProductBanner stay computed on each read from nullability, so a banner can still be neither kind or both. Callers should need no changes, though other files that use the same pattern probably deserve a look. A test should parse JSON with elementUrl set and sectionUrl null (and the reverse), then check productId, categoryId and both flags, and confirm that a missing name or link keeps its empty default.